StringHelper's hex helpers misspell their parameter as "iputs" and carry casts and multiplications that do nothing, like (int) on a char divided by 16 or a detour through char before byte. Clean these up so the code is easier to read, with behavior unchanged.

Today both getString overloads take a parameter called iputs, a typo for inputs. Each computes the high nibble as (int)(ch/16), but ch/16 is already an int because char promotes in arithmetic, so the cast is noise. In getByte the value i*16+j is first cast to char and then to byte. That is also redundant. Narrowing int to char and then char to byte keeps the same low eight bits as a direct (byte) cast. So I rename the parameters, drop the cast on the division, and return (byte)(i*16+j) directly. MyAes has the same kind of clutter, with 1*i in its codes table, so I simplify that to i at the same time.

All of these edits must leave behavior unchanged. In the byte overload, ch is masked with 0xff, so it lies between 0 and 255 and c stays within 0 to 15. In the char overload, ch can be larger, so c can exceed 15, and that behaves exactly as before. The parameter rename does not affect callers, because Java passes arguments by position. The tests should round-trip every byte value from 0 to 255 through getString and back through the parsing path that uses getByte. They should also check that MyAes still fills its codes table with the same values.